The speed test screen checks the Android version in several places (fading views in and out, crossfading, and setting the error dialog's icon) by comparing against the bare number 11. That number's meaning isn't obvious to readers and lint flags it. Please make these checks name the platform release they mean, without changing how the screen behaves on any device.

In SpeedTestFragment, fadeout and fadein use alpha animations only when Build.VERSION.SDK_INT is greater than 11. crossfade takes its instant visibility-swap path when the level is below 11. displayError calls setIconAttribute only at 11 or above. The literal 11 is API level Honeycomb, where View.setAlpha() and the icon attribute setter first appear. The framework already provides Build.VERSION_CODES.HONEYCOMB for this, so I use that constant. It has the same value, and it also helps lint match these guards to the newer APIs they protect. I'm not adding a helper method just for four comparisons.

The key point is to replace only the number and keep every operator as it is. fadeout and fadein use a strict greater-than, so a device at exactly API 11 takes their else branch. crossfade's less-than and displayError's greater-or-equal treat API 11 as supporting the newer path. That difference at 11 is a separate question and is worth its own look. Folding it into this cleanup would quietly change behavior on that one level, so I leave it. Since the compiled values don't change, no other code has to change and no new behavioral test is needed. A quick check that lint no longer warns about these calls, and a normal run of the fade and error dialog paths, is enough.